Every call site invokes the AI board check under a different name (checkBoard, checkAvailable, checkFeature, checkEnabled, instance.verify, instance.check). The card dialog also opens in several ways. Callers should use one consistent entry point for each, so the feature screens stay readable and easy to keep in step.

In this view model, two flows call AiBoardChecker.checkBoard(context, "talletor"). Each is wrapped in a LoadingEvent(true)/LoadingEvent(false) pair, and the next step runs only when the result is true: the preview dialog, or fetching cards through AiProCardManager. The other feature screens reach the same check through checkAvailable, checkFeature, checkEnabled, and instance.verify or instance.check. There is one concept behind all of these but many spellings. I am settling on a single AiBoardChecker.check(context, key) and pointing every caller at it. I am not keeping checkBoard as the canonical name, because "check" reads naturally beside AiCardDialog.show.

Call order and loading handling stay exactly as they are here. Only the name changes, so the meaning of the boolean must stay the same. The other activities and fragments need the same rename. The AiCardDialog entry points (launcher.show, launcher.showDialog, launch) become show. One activity swaps lazyInit for lazy. Tests should confirm that a false result emits no PreviewDialog and fetches no cards.